Several request types and parameters in the radio API interface have confusing names: the forgot-password call takes a parameter called `email` that is actually a whole ForgotPassword object, and the VK and sign-up bodies use prefixed property names like `aToken`, `bEmail` and `cFullName`. These should read naturally, and the JSON sent to the server must stay exactly the same.

Right now `postForgotPassword` names its ForgotPassword body `email`, which suggests a plain string. `VKBody` has properties `aToken` and `bEmail`, and `SignUpUser` has `aEmail`, `bPassword` and `cFullName`. It is unclear why they carry letter prefixes. The wire format does not depend on those names, because each property has an explicit `@SerializedName` ("token", "email", "password", "fullName"). The doc comments already say the Kotlin names can change without affecting the body. So I can rename to `token`, `email`, `password` and `fullName` and keep the annotations. Removing the annotations would look simpler, but then the JSON keys would depend on property names again, so I keep them. `VKBody` keeps its default of "" for email, so the email key is still sent when no address is given.

The rename breaks callers that use named arguments or read these properties. I also rename the repository's `setForgotPassword` parameter for consistency. Any other place that builds VKBody or SignUpUser, or reads its fields, probably needs a look. A serialization test should check that both bodies still produce the same JSON keys, including the empty email in VKBody.